The model classes mark their JSON field names with annotations from an opaque `x7` package (`c_2`, `a_2`). This makes the serialized keys hard to read and ties the models to an unclear dependency. I want every model, including MyTourProgram, to use the standard Gson annotations directly, and the JSON keys must stay exactly as they are now.

MyTourProgram declares its constructor properties with `@c_2("icon")`, `@c_2("text")`, `@c_2("i_text")` and the rest, imported from `x7.c_2`. Across the model files, `c_2` takes a key string and `a_2` sits where an expose marker would. That matches Gson's SerializedName and Expose, probably because `x7` mirrors or aliases them. The cryptic names hide intent, and every model depends on that package. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string byte-for-byte. That matters most where the key and the property differ, such as "i_text" mapped to `enText`. Keeping them identical is what leaves the wire format unchanged.

This file has no `a_2`, so only SerializedName is needed here. Elsewhere I have to keep use-site targets such as `@field:` and fully qualified forms like `@x7.c_2` as they are, and map each `a_2` to Expose. Once no references remain, I should check whether anything still needs `x7`. A test should round-trip a MyTourProgram through Gson and confirm that "i_text" fills `enText` and the nested lists still parse.